The bus utility test class also carries a test that has nothing to do with the bus. It drives several loggers and analytics helpers and then asserts on exact logcat message strings. That ties the bus suite to log formats it does not own. I want that test out of this class, so the suite covers only bus and toast behaviour and the file compiles without stray imports.

Today the last test in BusUtilTest, loggersAndAnalyticsWriteToLogcat, clears ShadowLog and calls PBka.xs, Logger.log, VpDZ.pR, VpDZ.xs and grRR.Us().Hr()/pR. The purpose of these short names is unclear. It then scans ShadowLog.getLogs() for exact messages such as "apiException{code=1002, apiName=query}" and "page{page=page_walk}", matching the tag only for the TAGX lines. The only thing it shares with the rest of the class is the file. Any change to those log formats breaks the bus suite. The screen-level tests going in alongside this work (main screen, shake tab, withdrawal) exercise the app end to end. They are probably a better place for this kind of behaviour than a utility test pinning strings.

I could rewrite the test to be looser, but it would still not belong here, so I am deleting it outright. With it gone, ShadowLog is no longer referenced and its import has to go. ShadowToast stays, because the background-toast test before it still asserts on getTextOfLatestToast. I still need to check whether assertTrue and the other imports are used by the remaining tests, so nothing is left unused. The class should end cleanly after the toast test's ToastUtil.cancel(). The remaining tests should pass unchanged.